The VIP back dialog still takes its countdown and view model through the fragment's older presenter-style accessor. The VIP screen now exposes its view model directly. The dialog should bind that same view model, so the countdown, pay channel and click handling stay tied to the screen's state.

Right now the dialog binder gets both the countdown LiveData and the view model variable from fragment.p(). The dialog's generated binding now types its view model as the app's own VipViewModel. The fragments in the app now declare a viewModel property, as MineFragment and PayCodeFragment do. So the binder should read fragment.viewModel for both the countdown and the view model variable. I keep the dialog as the lifecycle owner, so the countdown keeps ticking while the dialog is shown. The goods info, the close and pay listeners, and the native ad call stay as they are.

I take countDown from the same viewModel object I bind, not a separate source. That way the countdown text and the pay-channel logic come from one instance. I still need to check that the VIP fragment's viewModel is the same instance its own page uses. A test should open the dialog and confirm the countdown text updates. It should also confirm that a pay click goes through the fragment's view model.